The card swipe callback does not hook into the RecyclerView support library the project builds against. Its overrides and calls use short names (a, b, c, e, f, and a field a on the view holder) that the standard ItemTouchHelper.Callback, ViewHolder and Adapter do not declare. As a result, the custom swipe behaviour either fails to compile or is never called. That behaviour is the halved swipe threshold, no fling while the top card sits mostly vertical, the tilt while dragging, the rotation reset, and notifying the listener and adapter on a swipe. The card stack should swipe as designed again, with no change in behaviour.

Right now this callback extends ItemTouchHelper.Callback but overrides methods called a and b. It also reads the holder's view through a field called a and its position through e(), and refreshes the adapter with f(). None of these names exist on the real support-library classes. So each @Override targets nothing, and the calls into super, the adapter and the holder do not resolve. The sibling adapters in the project rely on the same short names (RecyclerView.a, RecyclerView.t, a(), f()), so this is a project-wide mismatch, and those files have to move to the proper API at the same time.

The fix is to give every member its real library name. I can't do this by replacing letters mechanically. Here a(float) is the escape velocity and a(ViewHolder) is the swipe threshold. The two b overloads differ too: b(float) is the velocity threshold and b(RecyclerView, ViewHolder, ViewHolder) is onMove. The b(0, swipeFlags) call is makeMovementFlags. The seven-argument a(Canvas, ...) is onChildDraw, a(ViewHolder, int) is onSwiped, and c() is isItemViewSwipeEnabled. The letters don't line up across files either. The mask adapter reads the adapter position with f(), while this class uses e() for the same thing and f() on the adapter for notifyDataSetChanged. So I map each one by signature and by what the body does with it. I also check the super calls: super.a(defaultValue / 2) becomes super.getSwipeEscapeVelocity(defaultValue / 2), super.b(defaultValue / 2) becomes super.getSwipeVelocityThreshold(defaultValue / 2), and super.a(viewHolder) becomes super.getSwipeThreshold(viewHolder). Keeping those three straight is what keeps the halving intact.

The alternative would be to keep the short names and add a shim layer or an adapter subclass that forwards to them. That only hides the mismatch and leaves every caller guessing. clearView already uses its real name and works, which shows the real names are the target. The comments need the same treatment. The Javadoc on getSwipeDistance refers to a(viewHolder), and the onSwiped comment talks about f(). Both should name the real methods, or they will mislead.

Behaviour has to stay identical, including the odd parts. getSwipeThreshold still returns Float.MAX_VALUE when isVerticallyOffset(itemView) is true. getSwipeDistance multiplies the width by that, which overflows to infinity, so the fraction becomes 0 and onSwiping reports UP. That is already documented and I keep it. Both velocity overrides return Float.MAX_VALUE only when a recyclerView has been captured. That field is set in onChildDraw, so before the first draw they fall through to half the default. onSwiped still clears the touch listener first. It skips everything when the position is below 0 or at or past items.size(), and it never removes from items. onMove still returns false.

There's one thing to check with the real API. getAdapterPosition can return NO_POSITION, which is -1. The existing position >= 0 guard already covers that, so no extra handling is needed. The getMovementFlags signature itself also needs a look, to confirm it is declared with the real name and parameters.

A test should check the following. getSwipeThreshold returns half the inherited value for a horizontal offset and Float.MAX_VALUE for a mostly vertical one. Both velocity thresholds are halved. The movement flags allow only LEFT and RIGHT swipes and no drag. onMove is false, and isItemViewSwipeEnabled is true. clearView resets rotation to 0. For a swipe with an in-range position, the listener gets the item and the adapter is notified. For an out-of-range position, neither happens. Most importantly, each override should be called by ItemTouchHelper during a real swipe, since that is exactly what is broken today.